A long chat cannot be read in full. When a chat has more messages than the screen loads at once, only the latest ones appear (for a 13-message chat, the 4th to the 13th), and scrolling to the top never brings the earlier ones back. They should load above the current messages when the list is scrolled to its top and comes to rest, keeping everything in order from oldest to newest. Two smaller checks also matter: a one-to-one chat shows no group menu in its title, and messages sent before today show their date.

The chat screen, WeiChatSendActivity, shows the chat from the local store. It fetches the latest messages when it opens and again whenever the polled chat list reports new ones. That is the whole reach of its loading. A chat with 13 messages on the server and none on the phone ends up with 10 rows in the adapter, starting at "第4条". Nothing ever asks for the older three, so they cannot be reached from this screen.

I want the list to ask for earlier messages when the user has scrolled to the very top. I'll use an AbsListView.OnScrollListener. When onScrollStateChanged reports SCROLL_STATE_IDLE, the first visible position is 0, and the adapter is not empty, I post a new EARLIER message to the worker handler carrying adapter.getFirst(). I act on the idle state rather than in onScroll because onScroll fires continuously during a fling and also on layout, and that would fire many duplicate requests. The empty-adapter guard matters because there is no anchor message to page back from. The worker then fetches messages older than that anchor and puts them ahead of the existing ones. Order matters: index 0 has to become the oldest, with the previously first message shifted down rather than replaced or duplicated. A request that returns nothing should leave the list alone. I still need to check how the store and the API paging handle the "before this message" boundary. If the anchor's own id is included, it would show up twice.

The same screen also gains a title menu for colleague group chats, driven by colleague_group_id. I have to confirm that a plain one-to-one chat gets no right-hand icon, so title_right should be GONE when that extra is absent. The date formatting of older messages should be checked too, since the paging test seeds messages with old mtimes.

The new test seeds the stub server directly: a message_lists entry of type 1 with members 1 and 2, plus 13 text messages from uid 2 whose mtimes increase. It opens the chat, waits for 10 rows, and asserts that the top row is "第4条". Then it selects row 0, idles the main looper, and invokes the registered scroll listener with SCROLL_STATE_IDLE through the Robolectric shadow, because a real fling does not happen under Robolectric. It waits for 13 rows and checks positions 0, 3 and 12: "第1条", "第4条" and "第13条". Together these show the earlier messages were prepended in order and that nothing was lost or duplicated. Seeding happens inside a block synchronized on the store, because the stub server may read it concurrently.

In the existing one-to-one test I'll add two checks. The first asserts that title_right is GONE. The second asserts that a message from before today shows a "yyyy-MM-dd HH:mm" timestamp, using a regex so the test does not depend on the time zone. Each new behaviour is then pinned by a test without my rewriting the existing assertions.